The room session code in the data layer reaches back into the room activity's companion to read the entry timestamp and the preloaded room info. Several places also decide whether a "room page" is on top by checking for both room activity classes by name. This ties session logic to a specific screen, so adding or reusing room screens means editing every such check. I want the room-entry state owned by the session side, and room screens recognisable by a single shared type. Entry timing, preloaded-info reuse, and kick-out and audit-dialog behaviour should all stay the same.

Today PiRoomActivity's companion holds `enterTimeMillis` and `pendingRoomInfo`. The companion's enter path writes `pendingRoomInfo` only when the caller's roomInfo is non-null. It stamps `enterTimeMillis` only when the room key is above 0. RoomSessionManager then imports PiRoomActivity just to read these. RoomSession.initialRoomInfo takes `pendingRoomInfo` when its room id or IM id matches. Session creation reads the timestamp, attaches an EnterRoomEvent if it is above 0, and resets it to 0, so only the first new session gets a reporter. That is a data object depending on a UI class. Separately, KickOutHandler and ImMessageManager test `is PiRoomActivity || is RoomSubPageActivity`, and ImMessageManager imports both activities for that.

I'll move both fields onto RoomSessionManager as @JvmStatic vars. The activity companion then writes `RoomSessionManager.enterTimeMillis` and `RoomSessionManager.pendingRoomInfo`, and the manager reads its own fields. That removes the import of PiRoomActivity from RoomSessionManager. For the page checks I'll add a marker interface, RoomPage, in the data package and have both PiRoomActivity and RoomSubPageActivity implement it. The checks then become `is RoomPage`. A marker is better than keeping a list of classes, because a new room screen only has to implement it. The existing rules stay as they are: a null roomInfo never overwrites, a key of 0 or below never stamps the time, and the timestamp is consumed once. The same pass also replaces the activity's `sessionAudioManager.setPageName("room")` with `sessionStateHolder.showType = "room"`, following the session's switch to a state holder. Other callers such as the media runnables move with it, and any remaining readers of the old companion fields still need a look.

Tests should pin several things. Entering with a positive key gives exactly the next created session a stats reporter, and the one after it gets none. A matching pending room info seeds initialRoomInfo, and an id of -1 or 0 never matches. Finally, the kick-out and audit-dialog paths still treat both activity types as room pages and ignore other activities.